The in-memory card state store depends on short, unclear helper names for its null checks and its key pair type, `ec.NullChecks` and `rb.Pair`. Other files depend on names such as `ec.Intrinsics` and `runtime.LambdaBase`. This makes the code hard to read and ties it to names nobody can trace. It should use the standard Kotlin runtime types directly. Stored state and lookups must behave exactly as they do today.

Right now `MemoryStateStore` checks its parameters through `ec.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. It keys the `states` map with `rb.Pair` built from `cardId` and `name`. `rootStates` is keyed by `cardId`, and a later `setRootState` for the same card replaces the earlier value. `getRootState` yields null when a card has no root state. The same helpers are being moved across the codebase onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Lambda`, `Function0`/`Function1`, `Lazy` and `kotlinx.coroutines.BuildersKt`. This file should follow so everything depends on one recognizable runtime. I'm swapping the imports and call sites one for one. I'm not rewriting the checks as plain Java, because that would change the exception types and messages callers may already rely on.

`setState` keeps checking only the map and not its arguments, and I leave that as it is. `kotlin.Pair` needs a look to confirm its `equals`/`hashCode` are value-based like the old `rb.Pair`. If they aren't, lookups keyed by the pair would quietly miss. Any other reader of `states` that builds a pair key also needs moving to `kotlin.Pair`. A test should check that setting and reading state with equal card/name keys works. It should also check that root state is overwritten on the same card, that an unknown card returns null, and that a null `cardId` passed to `setRootState` or `getRootState` still throws.